Registering remote exposers from several threads at once is unreliable. When two exposers of the same class register at the same moment, one registration can be silently lost, and the registry's shared structures are not built for concurrent use. Registrations must all be kept, even under concurrency, so that lookup and destroy see every exposer. Otherwise an exposer can go missing and may never get onDestroy.

The registry is a static HashMap from an exposer's concrete class to a list of exposers. When the lookup for a class finds no list, registration enters a block synchronized on the map. That block re-checks only the local variable, which is still null, so it always creates a fresh ArrayList and puts it in the map. Two threads that both saw null will each install their own list, and the second put drops whatever the first thread added. The plain HashMap is also read outside any lock, and the lists themselves are not thread-safe, so an add can race with another add or with the destroy pass that walks the lists.

I keep the existing double-checked shape and fix the second check so it re-reads the map inside the lock and assigns the result back to the local. I switch the map to ConcurrentHashMap so the unlocked first read is sound, and make each list a CopyOnWriteArrayList so adds and iteration do not clash. computeIfAbsent would also work, but the shape already there is close to right and I prefer to keep the change small. Registrations are probably rare and reads frequent, which fits copy-on-write. A test should register many exposers of one class from parallel threads and check that the list for that class holds all of them. It should also run a registration alongside destroy and check that neither fails.